The base download list fragment relies on helper calls with unclear names, a(...) and n(), and imports UiEventListener from a package it no longer lives in. Its "delete selected" flow should use the standard Fragment APIs and the current listener package. That keeps it readable, in line with the other fragments being cleaned up, and buildable.

Today deleteSelected reads the task list from DownloadQueue. If the list is null or has fewer than one entry, it shows a toast built from a(R.string.please_select_and_delete) and returns. Otherwise it opens a ConfirmDialogFragment with the message a(R.string.down_hint_is_delete) and calls show(n()). The names a and n are unclear. From how they are used, a takes a string resource id and returns text, so getString fits. n supplies the manager a DialogFragment is shown with, so getFragmentManager fits. The sibling fragments are getting the same treatment, with l() becoming getResources(). I could keep thin wrappers, but calling the framework methods directly is clearer and matches those fragments.

UiEventListener now lives under com.belrefen.util.ui.listener, so the import has to follow. Other implementers of that interface probably need the same fix, which I still need to check. I keep getFragmentManager rather than the child manager so the dialog is hosted the way it was before. getString and getFragmentManager both assume the fragment is attached, which holds when the user triggers a delete. A test should cover both paths. With an empty queue, the toast shows the please_select_and_delete text. With tasks queued, the confirm dialog shows down_hint_is_delete, and cancelling it does nothing.